Several Dagger factories in the app, including the task notification scheduler factory, call provider-wrapping and null-check helpers through `kotlin.text` classes (`RegexKt`, `HexFormatKt`). That is an unclear and probably wrong home for Dagger runtime support. It puts the generated wiring at risk of not compiling, or of resting on helpers that may not behave the way Dagger's do.

These factories should use Dagger's own runtime helpers for two things: converting `javax.inject` providers and checking `@Provides` results for null. Injection should then behave as Dagger defines it, and the factories should build against the Dagger runtime alone.

Today the `create` overload that takes `javax.inject.Provider` arguments passes each one through `RegexKt.asDaggerProvider`, in constructor order: application, task service, notification scheduler, user service, pending intent builder. The resulting `dagger.internal.Provider` values go to the constructor. The static `providesTaskNotificationScheduler` calls the module method, passes the result to `HexFormatKt.checkNotNullFromProvides`, and returns the same reference. It is unclear why these two helpers are reached through `kotlin.text`. The Kotlin text package is probably not where they live, so the imports likely don't resolve. Even if they do, they are not the Dagger contract that this wiring expects.

I could replace them with hand-written adapters, such as a lambda over `javax.inject.Provider::get` and `Objects.requireNonNull`. I'd rather call `dagger.internal.Providers.asDaggerProvider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. They are the helpers Dagger's factories normally use, they keep Dagger's null-from-`@Provides` error, and every factory stays uniform. The change is then just imports and call sites. The comments that name `RegexKt` need updating so they stay accurate. The overload that already receives `dagger.internal.Provider` values keeps storing them unwrapped. The return value still goes back as the exact reference the module produced.

The same substitution has to happen in the event notification scheduler factory, `TaskNotificationService_Factory`, the interaction notifier factory and the baptism form notifier factory, including their comments. Other factories may also import these `kotlin.text` helpers, so I should search the project for `RegexKt` and `HexFormatKt` uses.

A test should pin down four things:
- A factory built from `javax.inject` providers delegates `get()` to them and passes the arguments in the correct order.
- A module method that returns null makes the provides call throw.
- A non-null result comes back as the identical instance.
- The overload for `dagger.internal.Provider` still stores its arguments as given, without wrapping.